The `initPanel` method of `PanelScreenView` names its tick-count parameter `mum`. Its Javadoc and inline comments repeat the same misspelling. Anyone reading the signature or the docs has to guess that "mum" means the number of scale divisions. I want this parameter renamed to something readable. The docs and comments should match the new name. The panel's behaviour must not change. Sibling panel views have similar unclear parameter names and could be tidied the same way.

In `PanelScreenView.initPanel` the first argument is called `mum`. It is stored into `mSpaceNum`. It sizes `mSpaceList` with one label per major tick, from 0 up to `mSpaceNum*mSpaceValue`. It also divides the arc span `sEndAngle-sStartAngle` to give `mSpaceAngle`. The name is almost certainly a slip for "num": the Javadoc describes it as the count of scale divisions (刻度份数). The `@param` tag and two explanatory comments also say `mum`, so they all have to be renamed together or the docs drift from the signature. I'm choosing `num` instead of something like `spaceNum`. It is the smallest fix, it matches the existing wording "刻度份数", and it does not echo the field name `mSpaceNum`.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site, and the logic stays as is. The comment warning that 0 makes the angle infinite still holds and keeps its meaning under the new name. I'm deliberately leaving that unguarded here, since this is only a rename. In the same pass I'm tidying neighbouring views. `PanelProgressView.initPanel` has parameters that shadow fields, so they become `spaceNum`/`spaceValue`, and its local `s` becomes `angle`. `PanelCenterProgressView3` uses a `leftLeft` flag that becomes `isLeft`. A compile check is enough. There is no new behaviour for a test to pin down, other than that existing drawing output is unchanged.